In the video quality list, a Dash track whose short language label has no matching id in the Dash config gets no title during bind. Recycled rows then show a stale title from an earlier item, or nothing. Such tracks should show their raw language label instead.

In the binding code, for a non-empty `quality.language` and `urlType` "Dash", I loop over `AppUtils.INSTANCE.getDashConfig(context).getDash()`. A label longer than two characters is written straight to `getQualityTitle()`. A shorter one is written only when it equals an entry's `getId()`, and then the entry's `getName()` is used. If no id matches, the title is never touched, so a recycled view keeps whatever text it had. The same happens for any label when the Dash list is empty, because the loop never runs.

The smallest fix is to set `quality.language` as the title first, before the `urlType` check, so it is the default. The loop then overwrites it when an id matches. I prefer this to tracking a "found" flag and adding a fallback after the loop, since that needs more state. The default now also runs for non-Dash types, and what those branches set still needs a look. I also update the in-loop comment.

A test should bind a holder that already shows other text with a short label that matches no id, and expect the raw label. A matching id should still show the config name. An empty Dash list should show the raw label.